Several Robolectric job tests check that a row or card has a light grey background. They do this by casting the view's background to ColorDrawable. That ties the tests to one kind of drawable. If a background becomes a shape, ripple or layered drawable, the tests break even though the color is still correct. The tests should check the color however the background is drawn.

Right now the up-next card check in BoxingRoundJobTest takes the top_container background, casts it to ColorDrawable, and passes getColor() to Color.luminance with a threshold of 0.7f. BoxingReportJobTest and BodyweightReportJobTest use the same cast on the parent of a score or reps TextView. Each copy depends on the background being a plain ColorDrawable, and the cast is repeated in three places. Any change to the drawable type, such as rounded corners or a ripple, would cause a ClassCastException instead of a real assertion failure.

I'll put the color lookup in one place, a background(View) helper in WorkoutSteps that returns an int color. Each test then calls it and keeps its own luminance assertion. That removes the ColorDrawable import from each test. The helper still needs to resolve a color from drawable types beyond ColorDrawable, and it should fail clearly when it can't. The luminance threshold stays as it is. The tests should still pin down black text on a background with luminance above 0.7.